The language dialog tests are tied to Polish, which does not match the set of languages the dialog is meant to offer. The cancel test expects "Polski" among the choices. The OK test picks Polish and expects the "pl" locale afterwards. Both should check French ("Français", locale "fr") instead. The cancel case should still leave the locale unchanged. The OK case should still tick exactly one row, tint it with the checked colour, apply the language both as default and in the application configuration, and recreate the activity.

Right now cancelClosesWithoutChangingTheLanguage asserts that the dialog texts contain "Choose language", "English", "Deutsch", "Polski" and "OK". okAppliesTheOneTickedLanguageAndRecreatesTheApp clicks "Deutsch" and then "Polski". It checks that the adapter's selectedItem code is "pl" and that exactly one RadioButton in languageList is checked. It checks that the selectedButton reads "Polski" and carries the radio_button_color_checked tint for state_checked. After "OK" it expects "pl" in both Locale.getDefault() and the application configuration's first locale. Every assertion about Polish has to follow the offered list, probably because French is now expected there. I still need to check the language list the dialog is built from, to confirm which entries it actually shows.

I keep the structure of the test and swap only the language under test. I click "Deutsch" first and then "Français", so the test still proves that a second click moves the single selection instead of adding to it. The counting loop over the list's children stays as it is. I rename the local polski to chosen so the name no longer tracks one particular language. The "Français" label contains a non-ASCII character. The test file has to be read as UTF-8 and the label compared exactly, or the click and text lookups will miss the row.

The test should pin down four things. The tick lands only on French. The adapter reports code "fr". The chosen button shows the checked tint. After OK, "fr" is the default locale and the first configured locale, and the activity is destroyed. The cancel test keeps comparing Locale.getDefault() with the saved initial locale, so cancelling still changes nothing.